When a database error hits partway through changing a player's bank balance (withdraw, deposit or set), the connection opened for that operation is left open whenever MySQL is in use. Repeated failures can therefore pile up open connections on the server. I want these three balance operations to release their connection on failure just as they do on success. The existing behaviour of keeping the shared SQLite connection open must stay, and the methods should still log the error and return false.

Right now removeAmount, depositAmount and setAmount each declare tempConnection inside their try block. The catch for SQLException only logs and falls through to return false. Any failure after getConnection succeeds, such as a failing prepareStatement or query, skips the closeConnection call at the end of the try. Under MySQL that connection is never closed. closeConnection only acts when Global.useMySQL is set, because the SQLite connection is shared, so the leak is MySQL-only.

The fix is to declare tempConnection as null before the try, assign it inside, and call closeConnection from the catch. The catch can then reach the variable. A finally block is the obvious alternative. But the happy path already closes the connection inside the try, and a finally would close it a second time unless I also restructure those paths. Adding the call to the catch keeps the change small and matches what I'm doing in BankStatementManager's log methods and in Database. The edge case is getConnection itself throwing: tempConnection is then still null. So closeConnection has to check con != null as well as Global.useMySQL, or it would throw a NullPointerException from inside the catch. PreparedStatements and ResultSets are not closed separately. I'm relying on closing the connection to release them under MySQL, as the Database change does.

A test with MySQL enabled should make a query fail after the connection opens. It should check that the method returns false, logs the error, and closes the connection. A second test should make getConnection throw and confirm there is no NullPointerException. A third, with SQLite, should confirm the shared connection stays open after a failure.